On the add-auto-bid screen, saving with a per-bid amount too large for an int, such as 3000000000, crashes instead of reaching the next validation step. Any amount of at least 50 should be accepted, and saving should use the same https address as the settings screen.

Today the minimum-amount check in AutoBidAddUI runs `Integer.parseInt(onceBidMoney) < 50`. Any value above the int range makes the parse throw, so saving crashes before "每次投标金额不能低于50" or the remaining checks can run. A decimal entry such as 50.5 would probably throw the same way. Parsing with `Double.parseDouble` keeps the `< 50` comparison and the toast text the same, but large and fractional amounts now pass through. I would rather do that than catch the exception, because catching it would mean inventing a new error message for a value that is actually valid. I should still check whether the field's input type can let non-numeric text through, since `parseDouble` would also throw on that.

The save request still posts to the http `automaticBidModify.do` address, while AutoBidSettingUI is moving to https for the same endpoint. I'll switch this one too so both screens hit the same URL.

For the test, typing 49 should still give the minimum toast. Typing 3000000000 and saving should give "保留可用余额不能为空" and not crash, and typing 50 should give that same toast.